SongListAdapter is cluttered with casts that add nothing: it casts the song path to String before Uri.parse, casts the list item to CharSequence before setText, and casts position to long in getItemId. This noise makes the adapter harder to read and review. It should read like ordinary typed Java, with playback, item IDs and row labels behaving exactly as they do now.

In SongListAdapter, SongClickListener builds a MediaPlayer from Uri.parse((String) songPaths.get(position)) in two branches. getView passes (CharSequence) items.get(position) to setText, and getItemId returns (long) position. The same getter, songPaths.get(this.position), is already string-concatenated into a Log.e message without a cast. From that I infer songPaths and items are typed String collections, but I still need to confirm both declarations before I rely on it. If they are, the casts compile away to nothing. Java widens int to long on return implicitly, and a String is already a CharSequence, so dropping the casts changes no behaviour. I am only removing the casts. The null-return behaviour of MediaPlayer.create, which the existing comment explains, stays as it is.

The same kind of cleanup touches sibling classes such as ZipUtils' queue.pop() and DrawingView's pathStyles lookups, so this fits a project-wide pass. If either list turns out to be a raw or Object-typed collection, I need to add generics to its declaration instead of keeping the cast. Nothing here needs a new test. A compile check, plus a manual tap on a row to confirm the song still plays and the label still shows, covers it.